Callers of the alert dialogs cannot leave out the message or the button label. Both `showAlertDialog` and `showTitleAlertDialog` require a non-null button text, and `showAlertDialog` also requires a non-null message. Callers should be able to pass null and let the view handle it, so they no longer have to make up placeholder strings. The change covers every view that offers these dialogs.

In `EnterCombinationView$$State`, `showAlertDialog` takes `message: String` and `buttonText: String`, and `showTitleAlertDialog` takes `buttonText: String`. The matching `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` store the same non-null types. So a presenter that has no message or custom label cannot reach the view without a placeholder. The state class mirrors the view interface, so the fix starts with the `EnterCombinationView` signatures, probably in a shared base interface. Making those parameters `String?` and passing them through the commands as they are means the overrides and command fields must change to match. The same holds for MaterialsView, StatisticView, RechargeAccountView, SelfRestrictionView and KenoLotteryCombinationView. MaterialsView already has a nullable `buttonText` in `showAlertDialog`, which points to the intended shape.

I am keeping `message` non-null in `showTitleAlertDialog` because that variant is about title plus text. The argument order trap stays as it is: `showAlertDialog` puts iconId before buttonText, `showTitleAlertDialog` the reverse. With buttonText now nullable, a swapped null still compiles, so I check the call sites. The view implementations need a look to confirm they fall back to a default label and hide an empty message. A test should show that a command created with null message and null buttonText reaches the view with those nulls intact.